The dependency-graph factories in app.di.graph, PlatformServiceFactory among them, are written against cryptic types such as Ia.a_2, N9.e and N9.h_2.e. That makes them hard to read and ties them to unclear aliases. They should instead use the standard javax.inject and Dagger runtime types, so they match the rest of the graph and are easier to maintain.

PlatformServiceFactory currently implements e<PlatformService> and holds an a_2<Context> as its context provider. Its providePlatformService passes the result of AppModule.createPlatformService through h_2.e. Judging by the shape, these stand for the provider interface, the factory interface and the null check on @Provides results. Their names hide that, so I'm swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The choice between the no-op and Android services still happens inside createPlatformService on each get(). Nothing about behaviour is meant to move: same fields, same constructor order, same create parameter order.

The same swap applies to FileStoreFactory, RoomDatabaseFactory, AdManagerFactory, CaptioningManagerFactory, CrossgradingHelperFactory and PackageManagerFactory, and probably to other factories too. Every caller that builds these factories with create or the constructor has to pass a javax.inject.Provider now, so the component wiring still needs a look. A test should check that get() returns what createPlatformService produced for the given Context, and that a null from the module still fails the null check.